Several job tests each seed a demo-account user in their own way, with copies of the same pair of inserts into t_sec_user and t_sec_user_u and the salted password step. The copies already differ in which columns they fill. Every test should seed users through one common path, so that a later change to how users or passwords are stored only has to be made once.

In MailResetJobsTest, insertUser salts "Old@135790" with the user id through PasswordEncryptUtil.getEncryptePasswordWithSalt. It writes t_sec_user with the true name "T"+id, phone "139000"+id and userName@example.com. It then writes t_sec_user_u with the stored value as both fpassword and fpswhisstr, and CURRENT_TIMESTAMP as the effective date. LoginPageJobsTest, SmsResetMobileJobsTest and SessionJobsTest repeat these statements. Only the SMS test sets fuid. I'll move a single insertUser into JobsBrowser, since every test already uses that class. It takes id, user name, true name, phone, e-mail, uid and password. When the password is null, it inserts only fid and fusername into t_sec_user_u, which covers users who have no password.

Here I keep the local insertUser wrapper. It passes "T"+id, the same phone and the same e-mail, and a null uid, so the returned address still matches the data the test relies on. I also drop the PasswordEncryptUtil import. A test should still reset the password by mail and then log in with the new one.